The parameters of syncMovements, `pk` and `owner`, say nothing about what they control, and the caller in UploadInformation passes variables named `user` and `subUser`, which implies a user filter that is not there. Rename them so the signature, the javadoc and the call sites all state that the flag limits the delete pass to one project's movements. Behaviour must not change.

At present, syncMovements takes an int `pk` and a boolean `owner`. When `owner` is true, the local id list is replaced by getListIntegerSubscriptionMovements for fkUserLocal and `pk`, so the delete pass only checks that subset. Otherwise it checks every movement of the user. That int is probably a project key, going by how it is used. The caller in uploadMovementsPk passes it as `user = 0` and the flag as `subUser = false`, which hides that meaning. The cause is naming alone. The user is already taken from fk_user on the rows, not from the parameter.

I am renaming the parameters to `pkProject` and `projectOnly` and rewriting the javadoc to match, rather than adding a second method or an enum. A rename is the smallest change and cannot alter behaviour. The caller's local variables become `pkProject = 0` and `projectOnly = false`, and its comment is updated to match. Any other callers still need a look so their arguments read the same way. Existing tests should keep passing: with the flag false, every movement of the user is checked, and with it true, only the rows for that project are.